The slot scheduler's per-cycle stage timing goes through its own tracker instead of the shared stage timer in the pipeline package, and the two pieces do not fit together as they stand. I want both render paths, the normal worker path and the serial retry after an out-of-memory failure, to time their stages with the shared timer. The "parallel_cycle_done" events should keep reporting slot, total and per-stage durations.

Today both render sites in SlotScheduler build a SlotStageTracker, pass its enter as the stage callback to render, and emit its summary in "parallel_cycle_done". The serial retry adds "retry" to true to that summary. The pipeline already has StageTimer, which does the same job. It reads js.clock() at start and finish, adds the total to js.totalWaitMs, bumps js.waitCount, and returns slot, totalMs and a "<stage>Ms" entry for each stage. I want one implementation, so I switch both sites to StageTimer, using markStage as the callback and finish for the event payload. The retry keeps its extra "retry" key. Whether SlotStageTracker has other callers still needs a look before it can go.

For StageTimer to compile against the scheduler, clock has to move from private to internal. I assume totalWaitMs and waitCount are already reachable, but that needs checking. StageTimer is public while SlotScheduler is internal, so a public constructor that takes the scheduler exposes an internal type, and StageTimer becomes internal too. The map in finish gets an explicit String-to-Any type so the Int slot and Long durations sit under one value type that eventSink accepts. A test should drive one cycle on each path with a fake clock and check the exact keys and values in "parallel_cycle_done". It should also confirm that waitCount and totalWaitMs grow once per cycle.